When a position tag's QR code is scanned, the app jumps straight to the tag's naming screen without asking the server anything. A tag that has to be bought first never reaches its purchase page, and the naming screen never gets the tag's gds_id. The scan should ask the server whether the tag can be activated. A tag that needs buying should go through its purchase page and, once paid, be added and then named. Other tags should go on to naming with their gds_id. Server errors should show the server's own message.

Today bindUserDevice only calls MainActivity.loadFragment with PositionTagEditFragment.newInstance(imei, false, ""). There is no server call, so the empty third argument is never a real gds_id, and every scanned tag is treated the same. The purchase flow for tags is never entered from the scan screen at all. I plan to call GpsAPI.isActivable for the imei first and branch on its ActivableResult. Before branching I store the imei and the returned gds_id on the fragment, because the naming screen still needs them after the purchase page comes back.

When the result is 2, I push GpsConfirmContractFragment with addFragmentBackStack. I pass it the result's url, success_url and failure_url, plus type "TYPE_GPS". I use a back-stack add rather than a replacement so the scan fragment stays alive to receive the answer. I register the scan fragment as the target with Constant.REQUEST_GPS_BILLING, which matches how the contract page probably reports back. In onActivityResult, only that request code with RESULT_OK opens PositionTagEditFragment with hasAdded true and the stored gdsId. Any other result leaves the user where they are. For any other activable result, I load the naming screen with hasAdded false and the gds_id. I still need to confirm that newInstance accepts a null gds_id. onFailed shows the message in an alert with an OK button, and onRecall simply runs bindUserDevice again. As before, no fragment opens if the host is not MainActivity.

The `imei!!` in onActivityResult relies on the completion callback having set imei before the purchase page could open. Tests should check three things. A tag that needs buying shows the purchase page, and a successful payment then opens the naming screen as already added with its gds_id. An activable tag goes straight to naming. A 400 or 409 from the server shows the server's text.